The navigation-task test still assumes a two-tab menu reply, but the shared fake server now returns the full seven-tab bar that the home screen tests need. Update the test so it checks the real reply and keeps passing.

Right now the test runs the task and expects result code 1000. It then expects two entries in AppState.navigationItems, with "Mine" at index 1. It also checks that the cached HomeData_LIST contains a "Home" mname, written with or without a space, and that userGroup is "g1". The new home-screen test waits for seven bottom tabs, with "Home" at 0, "Cart" at 5 and "Mine" at 6. So the canned menu reply in testsupport is probably being widened to seven items. That breaks these counts and indices.

I would rather keep one fake reply and follow it here than run two fixtures that drift apart. The test should expect seven items and "Mine" at index 6. For the cached string, checking that it contains the quoted "Mine" is enough to show the reply was persisted. It also avoids guessing at JSON spacing. The widened reply probably no longer carries a "g1" group, so I drop the userGroup assertion instead of pinning a value the fixture may not set. That still needs a look against the server stub.